When the colour scheme is applied, text views under the root are picked out by their visible text, which has to equal the marker string. Text views meant to be recoloured are missed when their text differs, and others are caught by accident. The recolouring should follow the marker in a way that does not depend on what a view displays.

Right now `UiStateObserver` reads the marker with `fragment.getString(2131886702)` and passes it to `ViewExtensionsKt.findViewsWithText(root, marker)`. Each match that is a `MaterialTextView` then gets `ColorSchemeViewsKt.applyTextColors`. Matching on text ties the whole choice to displayed content, so any view whose label changes (other wording, dynamic text) drops out of recolouring. A view that happens to show the same words gets recoloured without being meant to. The fix is to look the marker up as a tag, using `ViewExtensionsKt.findViewsByTag(root, marker)`, and keep the `instanceof MaterialTextView` filter. The loop casts the result to `ArrayList<View>`, so I need to check that this helper returns that type. I also need to check that the views to be recoloured actually carry this tag in their layouts.

The comment above the loop has to say "tag" instead of "text". A test should build a root holding a tagged `MaterialTextView`, a tagged view of another type, and an untagged `MaterialTextView` whose text equals the marker. Only the first should get the scheme's text colours.